The screen listing who a node is shared with cannot be started from just a node id: it does not show the node's details, and its "share" row does nothing. It should find the node in the cache, show its details, and open sharing of that node from the share row.

Today the presenter keeps a `node` field. `loadSubscribers` returns an empty list while `node` is null. Otherwise, as a side effect, it swaps `node` for the cached copy with the same id. Nothing gives the presenter its node from an id the screen receives, and nothing turns a tap on the share row into an action. I give the presenter one entry point that stores the id, looks the node up through `nodeCache.findNodeById`, and asks the view to show its details. A second, small action asks the view to open sharing for the current node. Both are `final`, like `loadSubscribers`.

Edge cases come down to null checks. An id not in the cache leaves `node` null, so no details are shown, sharing does nothing and `loadSubscribers` stays empty. An unbound view receives no calls. The view interface needs `showNodeDetails` and `openSharing`. The hosting screen has to call the loader with its id argument and wire the share row to the new action; that code still needs a look. Tests should cover these cases:
- A cached node triggers `showNodeDetails` with that node.
- A missing node triggers neither view call.
- Sharing before loading does nothing.
- After loading, sharing hands the same node to the view.